The news dialog is supposed to show a backend message's title and text, but it still carries logic for an optional picture from "image_url", loaded through an image library. This is part of a cleanup of code the app does not need. The dialog should show just the title and text with its OK button, so it is simpler and has one less dependency.

Right now NewsDialogFragment builds its JSONObject from the ARG_NEWS argument, fills txtNewsTitle and txtNewsText with optString("title") and optString("text"), and looks up imgNews. When "image_url" is non-empty, it makes imgNews visible and loads the picture with Glide. I want the dialog to handle only title and text. I'm removing the image lookup, the visibility toggle and the Glide call, along with the ImageView and Glide imports, and rewriting the class comment so it no longer promises a picture. I could keep imgNews and just never show it, but that leaves a dead view and a dead code path, which is the kind of thing this cleanup is removing elsewhere.

If a message arrives with "image_url", the key is now simply ignored and the rest of the dialog behaves as before. Missing or malformed arguments still fall back to an empty JSONObject. The layout fragment_news_dialog probably still declares imgNews and needs a look. I should also check whether Glide is used anywhere else before dropping the dependency. A test should pin down that the dialog shows the title and text and that btnNewsOk still works, including when "image_url" is present.